FullscreenChromeClient's onShowCustomView and onHideCustomView are hard to read. They copy the context into throwaway locals, assign the Activity through a multi-line if/else, and repeat a return statement. Please tidy both methods so the Activity check reads plainly, with no change in behaviour.

Today onHideCustomView copies this.context into a local Context before the instanceof check. onShowCustomView declares an uninitialised Activity at the top and fills it through an if/else on a separate context2 local. When a second custom view is requested while one is already held, it calls customViewCallback.onCustomViewHidden() and returns. It then returns again right after that inner block, so the inner return adds nothing. None of this changes behaviour; it only hides the simple rule that a non-Activity context gives a null activity.

I'll read this.context directly in a single conditional expression in both methods, and drop the redundant inner return. The cases to keep exactly as they are: a null callback during a second request still returns without calling anything, and a non-Activity context still leaves customView unset and adds nothing. The Context import may end up unused, which still needs a look. Tests should cover the refused second request with and without a callback, and show/hide with both an Activity and a non-Activity context.